Robolectric tests for the login, splash and account flows open screens and never close them. A screen that is still showing an endless loading spinner keeps running into whatever test comes next, so tests can affect each other. After each test, every screen it opened should be torn down, as if the process had ended.

Today, `launch` in `LoginPartTestSupport` builds an activity with `Robolectric.buildActivity`. It drives it through create, start, resume and visible, then returns only the activity. The controller is thrown away, so nothing can take that screen through its teardown later. The `@After` methods in `SplashJobsTest`, `AccountJobsTest` and `LoginJobsTest` only reset the property or unpause `ShadowChoreographer`. Any animation or spinner on a resumed screen probably keeps posting frames onto the main looper and leaks into the next test.

I will keep each controller in a list inside the support object. I will add a teardown helper that pauses, stops and destroys them in reverse order of opening. Each teardown runs inside `runCatching`, so a screen the test already finished or destroyed does not break cleanup. Then the list is cleared, and the main looper is idled for 100 ms so that any callbacks still pending drain away. The three test classes call the helper in their `@After` before unpausing the choreographer. The key check is that a test that follows one which left a spinner running starts clean.